When the stopwatch is running and I switch to another tab and then come back, it drops the time I spent on the other tab. The laps and the Pause button come back correctly, but the display carries on from roughly where it was when I left. A running stopwatch should keep counting no matter which tab is open, so that on return it shows all the real time since it was started, with its laps still intact.

When StopWatchFragment is created and statusStopWatch in the SharedViewModel is "start", it currently calls start(). The shared model keeps the displayed fields (sec, miliSec), lapStatus and listLap, but not the moment the stopwatch began. Restarting through start() probably re-bases the clock on the current time, so the interval spent on another tab is lost. The existing test hides this because it spends no time on the other tab: it checks that the display is at least 200 hundredths, then moves on by 1000 ms and checks that the display grew by about 100.

My fix is to add a startTime LiveData to SharedViewModel and save it in the same routine that already stores sec, miliSec, lapStatus and listLap. On return I want to restore startTime from the model instead of calling start(), then call readTime() so the display immediately reflects the elapsed time, and post tick after 10 ms to resume updates. I am avoiding start() because it likely resets the base time and may also change status or button state. One edge case needs care: startTime.value!! assumes the value was saved whenever the status is "start", so I need to check that every save path sets it.

The test should start the stopwatch, record SystemClock.uptimeMillis(), take a lap at 2000 ms, and stay on the alarm tab for 10 000 ms. On return it should check that the lap is still "00:02.00", the button reads "Pause", and the display matches the real elapsed time divided by 10, within 2 hundredths. With this change, the Looper and assertTrue imports are no longer needed.